The secondary web screen crashes or misbehaves in several everyday situations. Opening it without a url extra throws instead of just closing. Pressing back before the page has committed a url crashes. Asking for the WeChat share board from the page can fail because it is not opened on the UI thread. A malformed base64 share image crashes the screen. Failures in going back or opening a third-party page are silently swallowed. The exception report always sends a placeholder reason instead of the real message. The location client and image download streams are not released. The screen should degrade gracefully in all of these cases.

Start with launch. `parseIntentData` calls `getIntent().getExtras().getString("url").length()`, so an intent with no extras, or with extras but no url, throws a NullPointerException inside `onCreate`. I'd rather check the extra with `TextUtils.isEmpty(getIntent().getStringExtra("url"))`, which copes with both a null bundle and a missing key. When there is no url, the else path of `parseIntentData` should close the screen. I need to confirm it calls `finish()`. `finish()` alone doesn't stop `onCreate` from going on to `createContentView()` and building a WebView for nothing, so right after parsing I return early if `isFinishing()`. The sibling GPS screen needs the same treatment, and MainActivity needs a default for its own `getString("url")`.

The back handling has a similar hole. `webView.getUrl()` is null until the page commits a url, and the Alipay and shandw checks call `.contains` on it directly. I'm putting a null check in front of each condition so that early back presses fall through to the normal path. The GPS screen's test expects such a press to finish the activity.

Several JavaScript bridge methods probably run off the main thread. The `goBack` bridge already posts to the WebView, but share type 0 builds `ShareAction(...).open()` in place. Opening a share board is UI work, so I'm wrapping it in `webView.post`. The catch blocks in `goBack` and `openThirdPage` are empty, which hides real failures. They should call `reportException` with a place name and `e.getMessage()`. That only helps if `reportException` actually sends the message. Today it puts the literal "reson" under the "reson" key, so I'm passing the `message` argument there instead. The key's spelling stays as it is, since the server side presumably reads it. `e.getMessage()` can be null, and that should serialize harmlessly.

In `shareBase64Image`, the split on "," and the `Base64.decode` sit outside the try block. A data string with no comma gives an ArrayIndexOutOfBoundsException, and invalid base64 gives an IllegalArgumentException, and both escape. Moving those two lines inside the existing try lets the handler already there deal with them.

Resources come next. `onLocationChanged` sets `locationClient` to null without destroying it, so the AMap client and its listeners leak after each fix. I'm calling `locationClient.onDestroy()` before dropping the reference. That relies on the client being non-null whenever the callback fires, and I should check that it is set up before each location start. The image download closes its InputStream only on the success path and never disconnects the connection. Try-with-resources plus a `finally` with `conn.disconnect()` covers both. `saveBitmap` has the same pattern with its FileOutputStream, so it gets try-with-resources too. MainActivity and the GPS screen carry copies of these routines and need matching edits.

For tests, I want a Robolectric case where `WebActivity` is built with a bare `Intent`, and after `create()` it is finishing rather than throwing. I also want a matching case for the GPS screen with an empty url. A back-key test should clear the shadow WebView's url to null, send KEYCODE_BACK, and assert the activity finishes. It would also be worth pinning down that the exception callback carries the real message, and that a comma-less base64 image doesn't crash sharing.